The hotel city picker fragment calls its helpers through single-letter names such as RxImageTool.a and RxDataTool.a. Nobody can tell from the call what each one does. Other screens in the app, including the home page, fruit bar and hotel destination search, are moving to the helpers' descriptive method names at the same time. This fragment needs to follow so the project stays consistent and builds. It should also fetch the hot recommendation data through the request helper's current entry point. The picker's layout and behaviour must not change.

Today the fragment sets the hot-city grid spacing with RxImageTool.a(28) and RxImageTool.a(5). In the background mapping step it checks the city history list and the recommendation list with RxDataTool.a before it adds the "history" and "热" side-bar blocks. It loads the recommendation tree with RequestHelperHomePager.getInstance().getHotRecommend(type). The names a and c are unclear at the call site. The sibling screens are switching to dp2px, isEmpty, stringToInt, Schedulers.io() and similar, so this file will probably stop matching the helper API unless it changes with them.

The fix is mechanical. The two spacing values become dp2px(28) and dp2px(5), and both list checks become isEmpty with the same negation. That keeps every condition identical: history is only added when type is "1" and the DAO returns something, and the recommend block is only built when children exist. I keep the overloads aligned. Both a calls here take an int for dp or a list for emptiness, so dp2px(int) and isEmpty(Object) should resolve the same way. For the request, the home page and fruit bar are moving to renamed helper methods like getMvmNewsList and getHeadImageList, so here I call getHotRecommend2(type). I still need to confirm it returns the same BackHotRecommend shape with getChildren, getName and getType.

Further RxImageTool or RxDataTool single-letter calls in this file are probably worth checking too. A test should pin down that the grid spacing in pixels is unchanged. It should also confirm that an empty history or empty recommend list still skips its block, and that a non-empty one still produces a type-1 PinyinItem.